The message composer's code is hard to follow because several names say something different from what the code does. The helper that builds commands sounds as if it attaches a command to the form, when it only creates one. The handler for the save-draft command calls a method whose name says it sends the message. The subject-prefill code uses two local variables with meaningless numbered names. Please rename these so each name matches its behaviour, including in subclasses that override the helper. Nothing the user sees should change: commands, prefilled fields and draft saving should behave exactly as before.

Right now the composer builds its commands (send, clear, clear-to, and through addNumberedCommand and addKeyedCommand also add-to, bcc field, add-cc, save draft and attach file) through a protected helper called addCommand2. All it does is return ((Form2) form).createCommand(label). It does not add anything to a form. The "2" suffix and the "add" verb both mislead, and the numbered and keyed variants ignore their commandID and just forward to it. The draft path has the same kind of problem. onCommand sends saveDraftCommand to a private method named sendMessage, yet its own doc comment says it saves the current form as a draft and does not read its boolean argument.

I'm renaming the helper to createCommand, the same verb Form2 uses, since it is a thin wrapper over that call. I'm renaming sendMessage to saveDraft so the save-draft branch in onCommand reads the way it behaves. The parameter is also called saveDraft. Java allows a method and its parameter to share a name, so that compiles, and the parameter stays unused as the comment already says. I'm not removing the parameter, because that would widen a change that is meant to be a pure rename.

The part that needs care is ContactForm. It extends MessageComposer and overrides addCommand2 as a protected final method that returns a javax.microedition.lcdui.Command of type ITEM, with a priority taken from an incrementing commandCounter. If I renamed only the base method, the subclass method would stop being an override. The base class's calls in buildForm and in the numbered and keyed helpers would then go to the base implementation, and ContactForm would quietly lose its priority ordering with no compile error. So the override has to be renamed in the same change, along with the field comment that refers to the old name. I should also search the project for any other subclass or caller of addCommand2, because a leftover one would either fail to compile or silently stop overriding. sendMessage is private, so its only callers are in this class.

In the prefill block, fldText1 holds the reply or forward prefix and fldText2 holds the subject, which then becomes prefix plus a subject truncated to fieldWidth with an ellipsis. I'm calling them text and subject. "text" is deliberately generic because in case 1 the same variable is later reused for the reply-to address, falling back to the sender, before setFieldText(2, ...). A name like "prefix" would be wrong there. I could pull the three near-identical subject blocks into one helper, but that would change structure and not just names, so I'm keeping this a rename.

Edge cases to keep unchanged: an empty prefix string becomes "", an empty subject skips truncation, and the truncation arithmetic stays the same. The comment's example still applies: a 4-character prefix, fieldWidth 20 and a 30-character subject give 13 subject characters plus "...", 20 in total. At permission level 1, field 2 is still not filled.

A test should check that behaviour is identical. Saving a draft through saveDraftCommand should still reach the draft path. ContactForm commands should still come out with increasing priorities starting at 0, which shows the override is still in effect. The subject prefill for reply, reply-all and forward should match the truncation example above, including when the subject is empty.